Returning to the survey screen with a restored search text can crash the app when the adapter has not been created yet. Also, when the server reports no results, the list keeps showing stale entries. I want the screen to stay up in both cases and the list to show empty after a failed search.

In the result handler, after restoring `mSearchText` into `editSearchET`, the code clears `mArrayList` and calls `mAdapter.notifyDataSetChanged()` unconditionally. `mAdapter` is probably only assigned once a response arrives, so if the user comes back before any load has happened, this call dereferences null and crashes. A null check is enough here. The list is already cleared, and the search that runs afterwards when the text is non-empty presumably builds the adapter. So I don't need to create one early.

In the response branch that shows the server's `message` dialog, a fresh `SurveyAdapter` is built over the cleared `mArrayList`, but it is never attached to `recyclerViewRV`. The RecyclerView keeps whatever adapter it had before, so old rows can remain visible. Calling `setAdapter` with the new instance fixes that. A test should cover returning with a search text before any load (no crash) and a failed search after a successful one (empty list plus the dialog).